Nothing covers the validator's invalid-cell count when a table is sorted by its own row sorter. While the user edits a corrected invalid cell, that cell should drop out of the count, even when view rows and model rows differ. A test should pin this down.

The TableModelValidator's invalid-cell count is meant to skip the cell currently being edited, since the user may already have corrected it. JTable reports the editing row as a view index. So once the table has a row sorter, that index has to be converted to a model row before it is compared with the cells the validator walks. I still need to check that TableModelValidator converts through the table's own row sorter, not only through the sorter this test class is named for. The change touches only the test, so I expect it to pass against the current code.

The data has to make a wrong mapping show. I put "Oulu" with "x" above "Kemi" with "22" in the model. I use setAutoCreateRowSorter and sort ascending on the first column, which puts model row 0 at view row 1. I then edit view row 1, column 1.

ValidatedModel probably treats "x" as invalid and "22" as valid. If the validator used the view index directly, it would skip the valid model row 1 and still count "x", giving 1. The correct result is 0, and the test asserts 0.